The shop return registration screen is full of bare numbers. The result handler switches on 11 and 22. The memo field is capped at 1000 bytes. The detail dialog and the barcode list scanner are both opened with a literal 3 for the menu type. A local named `role` actually holds a channel branch id. Readers cannot tell what these values mean, and they can drift from the values the rest of the app uses. Please make the screen use the app's shared named values and clearer names, with no change in behaviour.

In `onActivityResult`, when the result is `Activity.RESULT_OK`, the code switches on `requestCode` with cases 11 and 22. Case 11 shows the "registered" toast and deliberately falls through into case 22, which calls `requestDetailList()`. In the view setup, `memoEditText` gets a `ByteLengthFilter(1000, 3)`. Both the `StoreReleaseDetailDialog` constructor and `showBarcodeListScannerWithResult` get a literal 3 as the menu type, and the scanner is reached from two places: the scan button handler and the response handler that runs after `submitRegister()` when `scanPending` is set. The channel type lookup in `initRegistrationOrDetail` stores the role's `chnlBrncId` in a variable called `role`, even though it is a string id and not a `Role` object.

None of this is broken. The trouble is that the meaning sits only in comments or in the reader's head. The 3 means the shop return menu, and other screens probably pass other values from a shared menu type set. If someone renumbers that set, this screen would quietly open the wrong dialog or scanner mode. The same goes for the memo limit: other store release screens probably share it, and keeping a private 1000 here invites them to diverge.

I plan to swap each literal for the existing named value. That means `REQUEST_CODE_STOCK_SELECT` and `REQUEST_CODE_SCAN_RESULT` for the two request codes, `Constant.MENU_TYPE.SHOP_RETURN` for the menu type, and `Constant.STORE_RELEASE_MEMO_BYTE_LENGTH` for the memo cap. This needs the `Constant` import. I am not adding new private constants in this activity, because that would just move the magic numbers without tying them to the values other screens use. No other file changes, so all of these must already be defined. I still need to confirm where the request code constants live (this class, `BaseActivity`, or somewhere else) and that they are compile-time constants, since a Java `case` label will not accept anything else. I also need to check that the two codes are the same ones used when launching the stock select and scan screens. Otherwise results would stop matching.

The key risk is a silent value change. Before switching, I will verify that the stock select code is 11, the scan result code is 22, the shop return menu type is 3, and the memo length is 1000. If any of these differs, the change stops being a pure refactor. I am leaving the second filter argument, 3, as it is, because I do not know of a shared name for it.

The fall-through from the stock select case into the scan result case has to survive, so the toast still appears only for stock selection while both codes reload the list. I will update the comment above the first case to use the new names instead of 11 and 22. Renaming `role` to `roleChnlBrncId` is local and does not change the matching loop over `rstoRsList`. The last match still wins, and with no match `distChnlTp` stays "" and the non-online path is taken.

A test should check that the behaviour is the same as before. A stock select result shows the toast and reloads the details. A scan result only reloads. Other request codes reach `default`. The memo field still rejects input past the same byte limit. The detail dialog and the scanner still open in shop return mode from both call sites.